Post and comment text shown as plain text in the comments lists renders at an unintended size, because it carries no explicit size and so does not match the default text size used elsewhere. Plain post text should render at the standard default text size, consistent with other rich text.

The static plainRichText helper in CommentsListPresenterBase turns a post's plain string into a ReadyRichText holding one left-aligned text row. That row has a single span carrying only "text", so how large it renders is left to whatever the rich-text renderer falls back to when "text_size" is missing. That fallback probably isn't 14, which is the default size this text is meant to have, so plain posts look different from other rich text. The simplest fix is to put "text_size" with value 14 on the span itself, where the renderer reads it. That is better than changing the renderer's fallback, which could affect other content. I'll also update the doc comment to say the text uses the default size of 14.

Null text still becomes an empty string, and the JSONException handling stays as it is. A test should build plainRichText and check that its rows hold one left-aligned text row whose span has the given text and text_size 14. It should also check that plain_text matches the input, and that null gives an empty string.